SignedTriple's equals still relies on the Kotlin runtime's internal equality helper, unlike sibling classes, which are dropping that runtime import. It should compare its four nullable fields through the project's shared equality utility, with unchanged null-tolerant semantics, so it no longer depends on kotlin.jvm.internal.

Right now SignedTriple.equals checks that the other object is a SignedTriple and then compares sign, major, minor and patch pairwise with Intrinsics.areEqual, which tolerates nulls on either side. The class doc says hash and equality accept null fields, so whatever replaces that helper must keep null-on-one-side returning false and null-on-both returning true. The only reason for the change is the dependency on kotlin.jvm.internal.Intrinsics, which other classes here are also moving away from in favour of EqualityUtilsKt.

The smallest move is to call EqualityUtilsKt.areEqual for each of the four fields and delete the Intrinsics import. Keeping the same short-circuit chain means the order of comparison and the overall result do not change. I should confirm that EqualityUtilsKt.areEqual exists with null-tolerant two-Object semantics, since CallbackKey seems to use a differently named equal. A test should cover mixed null and non-null fields, both null, and equal versus unequal values in each position.